The news screen registers a connectivity broadcast receiver every time its view is created and never unregisters it. Each time the view is recreated, for example when navigating back to it, another stale listener piles up and calls back into the fragment. Connectivity callbacks should reach the fragment only through the current view, and old receivers should not leak with the activity.

Right now onCreateView builds a ConnectivityReceiver as a local variable and registers it on the host activity with a CONNECTIVITY_ACTION filter. Because the reference is local, nothing can unregister it later, and the existing comment already admits that every recreation adds another listener. The receiver probably holds the fragment as its listener, so older receivers keep calling into the fragment after their view is gone and keep both alive. I'm promoting the receiver to a field and unregistering it in onDestroyView, which mirrors onCreateView and pairs one registration with one unregistration per view lifecycle. Moving registration to onCreate or onStart would change when callbacks arrive, so I keep the current timing.

I null-check the field before unregistering and clear it afterwards, so a second call cannot throw for an unregistered receiver. I unregister on the same activity reference that registered it, then call super. A test should recreate the view several times and confirm that exactly one receiver delivers callbacks, and that destroying the view triggers no crash and no further callbacks.